The live-course callers no longer build now that the player manager, the course and the timer expose the main video position, data wrapper and current time as getter functions. Every call site, including question switching, needs to compile again without changing behaviour.

SwitchQuestionAction reads the main video position and the course data wrapper with Kotlin property syntax: mainVideoPosition and dataWrapper. It then asks findTargetTime for the next or previous target. Those members are probably now declared as plain Kotlin functions, getMainVideoPosition() and getDataWrapper(), perhaps on an interface. If so, synthetic property access no longer resolves and this file fails to compile. I'll call the getters explicitly rather than add property wrappers on the other side. Wrappers would duplicate the API and hide which form is canonical. The same rewrite is needed in the test listeners, the local video action manager, the push and stop-push stream helpers and pauseLive. Those call sites also use getCurrentTime() on the timer and getILiveCourseLocalVideoActionManager().

Nothing about the logic changes. The position is still read at call time. The Long.MAX_VALUE and Long.MIN_VALUE sentinels still mean there is no later or earlier question and show a toast instead of seeking. A test should confirm that switching forward and back still seeks to the returned time, and still toasts at both ends.